The model classes that support hot-swapping method bodies at runtime (CommitPropertyParam, HotKeyWordsList, HotKeyWordsResult, SalesMessageListResult and similar) call a dispatch method on IncrementalChange under a name that does not match the one the interface declares. That mismatch probably keeps these classes from building, and it means no getter, setter, toString or constructor can hand off to a swapped-in implementation. The wanted outcome is that every such class calls the interface's real dispatch method, while each method's signature string, arguments and fallback behaviour stay exactly as they are today.

Each method in CommitPropertyParam follows the same shape. It reads the static $change once into a local. If that local is non-null, it forwards the call by passing a method-signature string such as "getBuyUserId.()Ljava/lang/String;" and an Object array whose slot 0 is this, plus any argument. Getters and toString cast and return whatever comes back. Setters return straight after the call and never write the field. If $change is null, the plain field access runs. The constructor path is more involved. It calls init$args with a null receiver and an empty argument array, takes args[0] as bodyArgs, runs initFromArgs(args, null), puts this into bodyArgs[0], and then calls init$body.

Every one of those forwarding calls uses the name _access$dispatch. The method IncrementalChange declares is probably access$dispatch, without the leading underscore, so these call sites cannot resolve against it. The result is probably a compile failure, and in any case none of the forwarding paths can work. The sibling model classes have the same mismatch: HotKeyWordsList, HotKeyWordsResult and SalesMessageListResult all call _access$dispatch in their constructors, toString, getters and setters. I should confirm the exact declared name on IncrementalChange before touching anything.

One alternative would be to add an underscore-prefixed alias to IncrementalChange so the call sites compile as they are. I don't want that. The interface is the contract that every runtime implementation fulfils, and an extra method would force every implementer to carry a duplicate entry point that means the same thing. Correcting the name at each call site keeps the interface as it is and changes no behaviour. I will also leave the scaffolding itself alone, because these classes need the forwarding hook and removing it would alter how they take part in hot-swapping.

The fix must be purely the name. Signature strings, casts, argument arrays and control flow all stay as they are. That includes the early return in the setters, the null receiver passed to init$args, and the order in which initFromArgs runs before bodyArgs[0] is set. SalesMessageListResult holds $change as a plain Object in its toString, getters and setters and casts to IncrementalChange at each call there, and that cast stays too. It is easy to slip while editing many near-identical lines, so I will check that no signature string or descriptor changes. The descriptors in the init$args and init$body strings, for example "[Lcom/selterel/seefood/modle/present/input/CommitPropertyParam;", must stay byte-for-byte the same.

Further files change in the same way. Besides the four classes already named, I will search the whole project for "_access$dispatch" so that no stray call site is left that still fails to build. Any hand-written IncrementalChange stubs or fakes in tests need a look as well. They should implement the correctly named method and not the underscored one.

A test should pin down both paths. With $change null, getters return what the setters stored. A fresh CommitPropertyParam's toString shows buyUserId='null', labelId='null', propertyAge='null' and propertySex='null', as its comment describes. With a recording IncrementalChange installed, each getter and toString forwards its exact signature string with this in slot 0 and returns the stub's value. Each setter forwards this and its argument and leaves the field untouched. Construction should call init$args with a null first element and then call init$body with bodyArgs[0] set to the new instance. Finally, compiling the whole module is itself the main check that no _access$dispatch reference remains.